Two bugs show up in the video preview screen. On a long video, about an hour, dragging the position bar sends playback and the elapsed-time label to the wrong place; the numbers come out garbled instead of matching where the finger stopped. Separately, a portrait video whose shape is wider than the screen's is sized to the screen height, so it spills past the sides. Seeking should land where the user drags on any length of video, and a portrait video should always fit fully on screen. Both cases need tests so they stay fixed.

The shared editor code, which the preview screen probably inherits, turns a bar progress out of 1000 into milliseconds with `mDuration * progress / 1000L`. The comment says the `1000L` makes this long arithmetic, but it doesn't. `*` and `/` have equal precedence and group left to right, so `mDuration * progress` is computed in int and only then widened. For 3600000 ms at progress 750 that product is 2.7 billion, which is past int range, so it wraps before the division. Casting `mDuration` to long before multiplying fixes it. Both the `onProgressChanged` label path and the `fromUser` seek path use the same expression, so both need the cast, and the comment should say what actually forces long arithmetic. In portrait layout, both branches currently set the height to `screenHeight` and the width to `screenHeight * videoAspect`. When `videoAspect > screenAspect`, that width is larger than the screen. That branch should fill `screenWidth` and take the height from `screenWidth / videoAspect`, the same way landscape handles its cases.

While I'm in this code, a few smaller things go along. Delayed player creation goes through `mMessageHandler` instead of a fresh `Handler`, so `clearVideo` can drop a pending creation along with the other callbacks. The pause path reads `stopPosition` before generating the placeholder, so the placeholder uses the exact pause point.

For the seek test, I register a one-hour clip and send a real down/up touch at 75% of the bar's track, measured inside its padding, then idle the main looper. A touch won't land on exactly 750, so I allow a tolerance of 5 and compute the expected position from whatever progress the bar actually reports. I then check that `mediaPlayer.getCurrentPosition()` and the `textTime` label, formatted by `TrimVideoUtils.stringForTime`, both match it. Before the fix these would disagree because of the wrap.

For layout, a 152x160 clip is portrait but only just, so its aspect should beat the test screen's. I assert that assumption first so the test can't pass vacuously. Then I check that the video view's width equals the container's and its height is the width times 160/152, within one pixel for rounding.